Reply rows in the community comment lists have two problems. Faces such as [f001] in a reply show up as raw code instead of the emoji image. Replies to a comment that has since been deleted, whose quoted text comes back empty, can fail to display at all, because the text is shorter than the part the adapter tries to colour. Every list should show such a reply's short text, for example ":好", and its faces, and should never break on short input.

In this adapter the reply branch builds two SpannableStrings with ParseEmojiMsgUtil.getExpressionString, one for the content and one for the recontent, and then joins them with + into a String. That join turns them into plain text, so the emoji spans are lost. It then colours from a fixed start of 2 up to an end taken from the recontent: its length when it is non-empty, otherwise 4. When the recontent is empty and the content is one character, the joined text is ":好", only two characters long, but the span is asked to end at 4. A recontent of length 1 gives an end of 1, which is below the start of 2. setSpan probably rejects both cases.

I plan to join the parts with TextUtils.concat into a CharSequence, since that keeps the spans from both sides. I will cap the end at the length of the text and the start at that end. A short recontent or short text then colours fewer characters, or none, and the normal case stays as it is. Making the text longer or dropping the colouring would change what users see, so I prefer the cap.

The same pattern appears in CommNewsAdapter, which also joins with +, and in CommNewsAdapterV1, which builds its text from the raw strings, so each needs the same bounding. A test should create replies to a deleted comment, one being "好" and one being "[f001]". It should check that each list shows ":好" and that the face reply keeps an ImageSpan whose source is "[f001]".